The text input handler and the entity slot update in this file still refer to class, method and field names that the rest of the project no longer uses. The character check, the sprite/animation loader, the slot type, the effect trigger, the active-scene holder and the entity's position and plane fields all carry stale names. The file therefore does not line up with its collaborators. It needs to use the project's current names so it builds and stays readable, with input handling and slot update behaviour exactly as before.

In `updateEntities`, each set bit of a mask selects a slot on the entity, walking from bit 0 while bits remain and slots last. An id of -1 clears the slot. Otherwise the definition is loaded and its mode is read. If the slot holds a different id, it is replaced only when the new priority is at least the old one. If the id is the same, mode 0 discards the slot, mode 2 rewinds it, and mode 1 rewinds it, resets its counters and fires the effects. A missing slot is created fresh and the effects fire once, flagged by whether the entity is the active scene. The typing branch of the input handler inserts a character when the character check accepts it or when it is one of a fixed set of punctuation codes. None of that logic is wrong. What is wrong is the vocabulary: `SceneEntity`, `slots`, `SpriteDefinition`, `SpriteLoader.loadSprite`, `SpriteSlot`, `SpriteEffects.apply`, `SceneHolder`, `CharValidator.isValid`, `locationX`/`locationY`/`level` and `def.type` no longer match what the rest of the project calls these things.

The fix is a pure rename. Nothing gets restructured. The parameter becomes `Player` with `spriteSlots`, `x`, `z` and `plane`. The definition becomes `Animation`, loaded through `EntityDecoder.loadSprite`, and its mode is `replayMode`. The slot type becomes `Sprite2`, keyed by `animationId`. The effect call becomes `DefinitionLoader.triggerAnimation` and the active scene comes from `SceneHelper.activeScene`. The character check becomes `CharTable.contains`. I keep the argument order, the trailing byte arguments and every condition unchanged, so the compiled behaviour is the same.

The slot fields are where a rename can go wrong, because the names shift rather than map one to one. What used to be `frame` is now `tick`, `value` is now `delay`, `count` is now `nextFrame`, `timer` is now `cycle`, and the old `step` is now `frame`. So the mode-2 rewind sets `tick` to 0, not the new `frame`. The mode-1 reset and the fresh-slot path both zero `tick`, `frame` and `cycle`, set `delay` to the passed value, and set `nextFrame` to 1. If I mapped old `frame` straight onto new `frame`, I would quietly change which counter a mode-2 rewind clears. I check every assignment against that mapping.

I could add shims or aliases under the old names instead. That would keep two vocabularies alive in one codebase, so I prefer to update the call sites directly. The comments describe "frame" and "count" in their old sense. They are still broadly accurate about intent, so I leave them alone rather than widen the change, though they may deserve a pass later.

Edge cases stay as they were. A mask of 0 does no work. Bits beyond `spriteSlots.length` are ignored. An id of -1 clears a slot regardless of what it held. When the stored id differs and the new priority is lower, the old slot survives untouched. The input branch still accepts the same punctuation codes alongside whatever `CharTable.contains(-1, keyChar)` admits. I still need to confirm that it treats its arguments the way the old validator did.

A test should build a player with a few slots and run `updateEntities` with mixed masks. It should assert slot identity and field values after each replay mode: mode 2 zeroes only `tick`, mode 1 zeroes `tick`, `frame` and `cycle` and sets `delay` and `nextFrame`, and a new slot gets the same initial values. It should also check that the priority comparison keeps or replaces a slot with a different id, and that the animation trigger receives the player's `x`, `z` and `plane` along with the correct active-scene flag.